On the room center page, tapping a tab moves the pager to the matching page, but swiping the pager leaves the tab selection behind. The highlighted tab should always follow the page the user has swiped to, so the tab row and the visible content never disagree.

Right now `H_RoomCenterPage` holds `selectTabIndex` and a three-page `pagerState`. A `LaunchedEffect` keyed on `selectTabIndex.intValue` launches `scrollToPage` whenever the tab index changes. The comment states the flow is one-way: nothing updates `selectTabIndex` when the pager moves. After a swipe, the tab row probably still highlights the old tab. I'll add a second `LaunchedEffect` keyed on `pagerState.settledPage` that writes the settled page into `selectTabIndex`, and rewrite the comment to describe both directions.

I'm using `settledPage` rather than `currentPage` so the tab updates only once a swipe has finished, not partway through a drag. That also avoids a loop. When the write-back sets the index to the page the pager is already on, the first effect restarts but only calls `scrollToPage` to the current page, which should do nothing. Compose skips an assignment of an equal value, so on first composition, when page 0 settles and the index is already 0, nothing restarts. A test should check that swiping to each page leaves `selectTabIndex` equal to that page, that tapping a tab still scrolls the pager, and that neither direction makes the pager bounce back.